A plain (non-HTML) label drawn with both a stroke and a drop shadow has no test showing that its bitmap leaves room for them. Without one, a later change could clip the stroke's outer edge or the shadow's offset and nothing would fail. I want a check that such a label is padded on each side and that its fill, stroke and shadow colours all appear in the result.

The test class already covers HTML markup, such as nesting and links that wrap across lines. Nothing covers the path where stroke and shadow arguments go through createTextBitmapShadowStroke to the plain renderer. This path probably matters most, because every ordinary label with effects uses it. The production code probably handles it already, so I am adding a test and nothing else. If the test fails, that is the bug I am looking for.

I use "MM" in FONT at size 32 with a white fill and a blue shadow at offset (3, 3). The stroke is red, size 2, effect 0, so the fill is drawn and then the stroke over it. Taking the bitmap DC, I assert its width, height and four padding values together: 38 by 38, with 1 on the left and top and 4 on the right and bottom. That is half the stroke on every side, plus the shadow offset on the right and bottom. Checking the padding alone could pass on a blank image, so I also scan the bitmap with the existing any and isColor helpers for pure red, white and blue pixels. Each colour must survive somewhere and must not be blended away by the stroke or the blur.